The set-up plan and phases view model no longer builds. The configurator it reads its labels, alerts and checkbox items from now exposes getter functions and may return no value for an alert or the future date limit. The stage action fields, the notification pairing helper and the date constraint helper it uses have changed too. Please bring the view model in line so the set-up screens compile and behave as before: same labels, all reminder types preselected, only today onward up to the configured limit selectable. If no exit alert is configured, closing set-up should just leave rather than crash.

Today the view model reads everything from setupPlanAndPhasesConfigurator as if it were a bag of properties: planPhaseSelectionTitle, checkBoxItems, setupExitAlert, futureDateConstraint and so on. The configurator now offers these as functions such as getPlanPhaseSelectionTitle(), getCheckBoxItems() and getInfusionDateSetupConstraint(). Several of them now return nullable types: the EventDialog alerts and the DateConstraint. So none of these reads resolve any more. Two names do not map one to one: the "add infusion later" button is read through getInfusionAddInfusionLaterButton(), and futureDateConstraint through getInfusionDateSetupConstraint(). The fix is to switch every read to the matching getter, not to add compatibility properties on the configurator. Other view models, such as AdjustInfusionVM, already call getters like getDoseDateDifferenceAlert().

Stage navigation also reads fields that have been renamed. The primary and secondary actions now hold positivePrimaryAction and negativePrimaryAction, or positiveSecondaryAction and negativeSecondaryAction, instead of a bare positive and negative. The choice between on and off by canNavigateNext stays exactly as it is. I update both the disabled-stage skip loop and the four-way button resolution, and I keep their branching identical so the order in which stages are resolved does not change.

Two utility calls have moved as well. The notification pairing is no longer an extension on the notification. It is a plain toEventLoggedPair(it) call, the same way AdjustInfusionVM uses it. I keep the mapNotNull in dispatchNotifications so any null results are still dropped. The calendar helper that built forward-only constraints is gone. I build a CalendarConstraints.Builder myself and set a validator from DateUtils.createDateValidator, with the end date taken from futureDateToMillis of the configured constraint and isFromToday set. That keeps the rule: today and later, up to the configured limit. The constraint can now be null, so I need to confirm that futureDateToMillis accepts a null constraint and what end date it yields then.

resolveNextStage now returns InfusionStage? instead of a non-null stage. When no key matches, fromValue gets an empty string, and that can find nothing, so a nullable return states this honestly. Every caller has to handle a null next stage. I need to walk through them.

There are some edge cases. getPlanPhaseSelectionItems and getCheckBoxItems now return an empty list rather than null when the config lacks them. The safe-call chains and the emptyList fallback on reminderOptions stay correct, though they become redundant. reminderTypes and getDefaultReminderTypes still start with every checkbox id. stageTitleText still uses first(). With a missing item array now arriving as an empty list, that call can throw where a null might have passed through before, so it is worth a follow-up look. primaryAction, the set-up exit alert, is nullable now. The activity must not pass null into showEventDialog: when an alert exists it shows it for EXIT_REQUEST, and otherwise it finishes directly. This applies both to the toolbar close icon and to back on the first stage.

Tests should pin down several things. The four positive and negative, primary and secondary combinations must each pick on or off according to canNavigateNext. A disabled stage must be skipped to its positive primary target. resolveNextStage must return null when nothing matches. Reminder types must default to every configured checkbox id, and to an empty list when there are none. The date constraints must reject yesterday and accept today. Finally, closing set-up without a configured exit alert must end the activity instead of crashing.